When moving a wishlist item to the cart, an empty reply from the server makes the app crash. Instead, the user should see a "something went wrong, please try again" message. The cart spinner should hide and the item should be tappable again.

Right now onResponse stores response.body() in wishListAdapter.updateToCartResponce and then calls getResult() on it straight away. Retrofit probably returns a null body for error status codes or for a reply that cannot be parsed. In that case getResult() throws a NullPointerException inside the callback. The spinner never hides, ItemClick stays set, and the app probably crashes. A comment further down says the cart and lines are read before the status check, so a refused reply still replaces Constants.lines. I am not touching that here.

The smallest fix is an early return right after the body is assigned, placed before anything reads it. In that path I show ShowCustom's message with the something_went_wrong_please_try_again string. I also set cart_Progress to gone (8) and reset ItemClick to false. That mirrors the cleanup the failure paths probably do.

A test should feed a response with a null body. It should check that no exception is thrown, that the message appears, that the spinner is hidden, and that ItemClick goes back to false.